When the wind unit is set to feet per second, the app shows the Beaufort number with an "ft/s" label, so the speed is wrong. The wind description also breaks for fractional speeds. A value such as 10.5 km/h falls between the whole-number bands and is described as calm instead of light wind. Both the displayed speed and its wording should match the actual wind.

In the wind formatter, case 6 builds its string from getSpeedUnit_BEA() and appends " ft/s ", so it prints the Beaufort value under a feet-per-second label. WindMapping apparently already stores speedUnit_FTS but exposes no getter for it. I'll add that getter and use it for case 6, rounding the same way the other cases do. getWindText uses inclusive whole-number ranges (>= 11 && <= 15, >= 16, >= 26). Anything strictly between 10 and 11, 15 and 16, or 25 and 26 matches no branch and falls through to the final Calm text.

I could widen the lower bounds by a fraction, but that would only move the gap. Chaining the bands as strictly greater than the previous upper edge (> 10, > 15, > 25) leaves no holes. Exact values like 10, 15 and 25 keep their current band. I'll update the doc comment to describe the contiguous bands. Tests should check that the ft/s value equals km/h ÷ 3.6 × 3.2808, that case 6 prints the rounded FTS value, and that 10.5 maps to Light_wind.